In the color picker's notification branch, choosing no color (a colorId of -1) still shows the "preset saved" success toast even though nothing was saved. That misleads users. The toast should appear only when a color is actually chosen and applied.

In onColorSelected, the notification branch checks for a real colorId, does its work, and then fires a PendingIntent inside a try/catch that logs a CanceledException through AppUtils.logError. The Toaster call with equalizer_save_preset_success sits after that if block, so it runs no matter what colorId is. The doc comment even says this: in the notification branch the toast still shows when colorId is -1. That is the bug. The user dismisses the picker without choosing, and we still claim success.

The smallest fix is to move the toast inside the guarded block, after the PendingIntent send, and to update the comment so -1 means nothing is saved or shown. I'm not adding a separate -1 check, because the existing guard already draws that line. The toast still shows after a logged CanceledException, which I'm leaving alone. The skin manager's similar handler has the same misplaced toast and needs the same move. A test should confirm that -1 produces no toast and a valid colorId produces exactly one.